The bank card list's adapter is an anonymous BaseAdapter, so the unbind click handling and the password-entry callbacks in other code have no type to cast it to. They cannot get back to the list screen from it. They need a named adapter type that carries the owning screen.

Right now each load in BankListActivity installs a new anonymous BaseAdapter. It captures the current list, and getCount and getView read only that list. The enclosing activity is reachable only implicitly, so code outside the anonymous class has no declared type for the adapter and no field to read the activity from. I plan a public abstract static nested class, BankListItemHolder, extending BaseAdapter. It takes the activity in its constructor and keeps it in two public final fields: activity, and this$0, whose name is unclear. I keep this$0 because the callers probably read it. The load method then subclasses this type anonymously instead of BaseAdapter. getCount, getView and the per-load list stay as they are.

I make the class static so it holds only the activity passed to it, not an extra implicit outer reference. The constructor is package-private, so only same-package code can create one. Since every load builds a fresh adapter, each one holds the same activity, which is fine. The unbind and password callback code still needs updating to cast to BankListItemHolder and use its activity field. A test should check that the adapter on listView is a BankListItemHolder whose activity and this$0 are both the hosting activity, and that getCount still matches the loaded list.